After a new login settings payload arrives and is written to storage, the login settings getters (age gate region list, login config, Google One Tap config, scrollable icon list, skip login config, token config) keep returning whatever they cached earlier. Values can stay stale until the process restarts. A getter running while an update lands can also re-cache the old value after the update. I want each getter to return the newly delivered value after an update. Keys the payload does not mention should keep their cached values. Sibling settings classes have the same problem.

Each JSON-backed getter here follows one flow. It records the exposure through mExposedManager, returns the entry from mCachedSettings if one exists, and otherwise parses the string from mStorage or builds the fallback model class. It then puts any non-null result into mCachedSettings. The method that applies a new payload writes the matching keys into mStorage, calls mStorage.a() once after all writes, and records data.d() under the interface's key in spHolder. That method never touches mCachedSettings. The comment on the field says the next getter parses the new string once an update arrives, but nothing makes that happen. Once a key is cached, it stays cached.

The obvious fix is to remove the affected keys from mCachedSettings after the storage writes. That alone still leaves a race. A getter can miss the cache, read the old string from storage, and get delayed. Meanwhile the update writes the new string and removes the key. The getter then puts its old parsed value back, and the stale entry returns with nothing left to clear it. So I need a way for a getter to tell that an update happened while it was reading.

I'll add a volatile int mConfigGeneration. Each getter reads it as its very first step, before the cache check and before any storage read. When it is about to cache, it takes a lock on mCachedSettings, compares the value it read against the current one, and stores only if they still match. On the update side, inside the same lock, I increment the counter and remove each key the incoming content has. The shared lock makes the getter's check-and-put atomic with the updater's bump-and-remove, so the race above can no longer re-cache an old value. The volatile field lets the getter read the counter cheaply without holding the lock for the whole parse. If the check fails, the getter still returns the value it computed. It just doesn't cache it, and the next call reads storage again.

I'll remove only the keys that content.has() reports, not clear the whole map. Keys the payload leaves out keep the same stored strings, so their cached objects are still correct and dropping them would only cost reparsing. The counter goes up on every non-null content, even when none of these six keys appear. That may throw away an unrelated getter's in-flight put, but the cost is one extra parse, and the counter logic stays simple. When content is null I skip both the bump and the removals, which matches leaving storage alone for these keys. Null results still aren't cached, because ConcurrentHashMap rejects null values. The fallback and reporting path for null stays as it is.

The same pattern has to go into the other settings implementations that cache parsed values: ISettingSettings, IPolarisSettings, IPreloadResourceSettings, and the local settings classes. In the local settings classes the setter writes storage, so the setter should bump the counter and remove its key. Other implementations probably need the same treatment and still need a look.

A test should cache a value through a getter, then apply a payload with a new value for that key and check that the getter returns the new value. It should check that a key absent from the payload keeps its cached instance, and that a null payload leaves the cache untouched. For the race, it should block a getter after its storage read, run the update, release the getter, and assert that the cache holds no stale entry and the next call returns the new value.